The clipboard "shibboleth" (share code) manager has drifted from the helper libraries it depends on. Its clipboard, HTTP service, Rx, router and dialog calls no longer match what those helpers expose, so the class is out of step with the rest of the app. Its gate is also wrong. It waits for the device identifier to be ready, when what matters is whether the user has agreed to the privacy terms. No clipboard should be read before that consent. The manager should read and clear the clipboard, fetch product details, open the detail pages and show the dialog as before, gated on privacy consent.

Today the manager reads clipboard text through ClipboardUtils.getText and clears it with ClipboardUtils.clear. It fetches product details with HttpServicesFactory.createService(IShibbolethService.class), chained through a method called a with RxObservableLoader.ioToMain(). It routes with putExtra and navigate on ZLJRouter.Router. It updates an existing ShibbolethDialog with setData and listens on an onConfirm callback. Both showShibbolethForActivity and disposeRequestForActivity bail out when DeviceUuidFactory.getInstance().isReady() is false. These names do not line up with the helpers the rest of the project uses. The single-letter a is unclear as a name. Given that it receives a transformer from ioToMain(), the intended operator is plainly RxJava's compose.

I plan to bring every call site in line with the helper APIs rather than add adapter methods to the helpers. Aliases like getText or putExtra would keep two names for each operation. Only this class appears to need the old ones. Concretely: getClipboardText and clearClipboard on ClipboardUtils, getService on HttpServicesFactory, compose for the scheduler transformer, and RouterHelper.getProductDetailPath in place of getDetailPath. On the router, withString replaces putExtra and navigateFrom replaces navigate. On the dialog, setBean replaces setData and onEnterDetails replaces onConfirm. I still need to check that each of these exists with the signature I expect. In particular, onEnterDetails should take a ShibbolethBean, and withString should return something usable even though I ignore the return value.

The gate is the one change in behaviour. isReady described whether the device UUID had been produced. The real rule is that we must not touch the clipboard, or fire product requests, until the user has accepted the privacy terms. Switching both showShibbolethForActivity and disposeRequestForActivity to isPrivacyAgreed keeps the two paths symmetric: the consent check that blocks showing also blocks disposal. The Javadoc on showShibbolethForActivity has to say "a user who has not agreed to the privacy terms" instead of "an unready device UUID". The browser, splash and guide exclusions and the API 29 delay stay as they are.

Some edge cases need care. The dialog-reuse branch must still refresh content when shibbolethDialog already exists; setBean has to replace the bean, not just store it, or a second code would show stale data. The clipboard is still cleared after the dialog is shown or updated. That prevents the same code from popping up again on the next resume, so clearClipboard must clear it, not just reset a local cache. The extras keep their keys, "id" for the RouterHelper path and "extra_product_id" for "/choiceness/product_detail". withString has to put those as string extras, because the detail pages probably read them that way. closeExtraCommodityActivities still runs after each navigation.

Nothing else in this class needs to move. The Observer bodies, buildProductParams, the interceptor check in the confirm handler and the early-return null checks stay untouched. If isPrivacyAgreed can flip during a session, showShibbolethForActivity will start working on the next activity resume without further wiring.

A test should pin down that with privacy not agreed, neither the clipboard read nor request disposal happens, for any activity. With consent, a valid code triggers exactly one detail fetch using the compose-wrapped observable. A second code while the dialog is open updates it through setBean instead of creating another dialog. The clipboard is cleared after display. Choosing the detail action navigates with the expected key and path, then closes the extra commodity activities. BaseBrowserActivity, NewSplashActivity and GuideActivity should still be ignored.